In the share screen, the field that holds the PrefsManager instance is named shareHelper. The name suggests a sharing utility rather than a preferences manager, so anyone reading the activity is misled about what the object does. The field should be named after what it actually is, and behaviour should not change.

ShareActivity declares a private PrefsManager field called shareHelper and creates it in onCreate right after setContentView. The name is a leftover that describes nothing about the type. A reader who meets shareHelper further down the activity would expect share-intent logic, not preference access. The fix is a pure rename to prefsManager, which matches the type name. I prefer that over something more specific, because I don't want to guess at a narrower role than the class name gives. This is part of a broader naming cleanup: the same pass also renames a token variable and an ffmpeg duration parameter elsewhere.

The field is private, so every use sits inside this class. I still need to look at the rest of ShareActivity and update each reference to shareHelper along with the declaration and the assignment in onCreate. The compiler will flag any reference I miss. Nothing about when or how the object is created changes, so there is no runtime behaviour to test. A successful build, plus a check that sharing still works, is enough.